The MV detail list adapter keeps a reference to a single view holder, but that reference is replaced each time the RecyclerView creates another holder. Calls the adapter forwards, such as hiding the soft keyboard, can then reach the wrong item. The adapter should keep pointing at the first holder it created.

Right now onCreateViewHolder assigns every new MvDetailVH to the mMvDetailVH field and returns it. Methods like hideSoftInput probably forward to that field. If the RecyclerView creates more than one holder, for example while prefetching or after recycling, the field silently switches to the most recent one. That holder may not be the item the user is looking at or typing into, so the forwarded call acts on the wrong view.

I'll build the holder into a local variable and always return it. I'll store it in the field only when the field is still null, so the first holder created stays the one the adapter talks to. Tracking the holder per position, in onBindViewHolder, would be more exact. Since this adapter seems to show a single detail item, keeping the first holder is the smaller change. One edge case still needs a look: if the RecyclerView throws that first holder away, the field goes stale, and nothing here resets it. A test should create two holders and check that hideSoftInput still reaches the first one.